When a dialog has no target fragment, its result goes only to the screen's fragments. The screen that shows it never hears about it, so activity-level handling of dialog results cannot happen. The hosting screen should also receive those results, under their request codes.

Today DialogFragmentBase delivers a result to its target fragment if it has one. Otherwise it walks the screen's fragments and calls onActivityResult on each one that is added and is not the dialog itself. The activity is left out. The DialogHelper.DialogHost interface marks a screen as a host of dialogs, but it declares nothing, so there is no way to hand it a result. BaseMailActivity already routes onActivityResult into onRequestResult with RequestCode.from. The natural fix is to give DialogHost a result method and have BaseMailActivity implement it through the same onRequestResult path. Calling the activity's onActivityResult directly is probably the wrong route, because that is meant for activity results.

In the no-target branch, after the fragments loop, I check that getActivity() is a DialogHost and then call it. The check also covers a detached dialog or an activity that is not a host. Targeted results still skip the activity. The class comment needs updating to say this. A test should show that a screen's onRequestResult receives a targetless dialog's request code, result and data. It should also show that targeted results do not reach the screen.